The Fortran code generator has accumulated dead code. There are local variables that are assigned and never read, and calls whose return values are thrown away. These produce compiler and IDE warnings and make the emitting logic harder to follow. The code should be cleaned up with no change to the generated Fortran.

In FortranWriter's line-writing loop, `line` is copied into a local `text` that is never modified. That local then drives the length check against MAX_LINE_LENGTH, seeds the `tmp_text` split loop, and is used in the plain write. Inside the quote-detection loops, `matcher.group()` and `matcher2.group()` are called and their results ignored. Since `find()` has already succeeded, `group()` cannot throw, and `start()`/`end()` are all that is used, so the calls do nothing. I'll use `line` directly and drop both calls. The alias is only noise, so removing it beats renaming things around it.

The same sweep covers the other generators. In Acceptation the `aux` list is unused. In FortranMain `neigName` is unused. Proposal and Generator each have a bare `model.getVariableList()` call, which I assume is a pure getter; I still need to confirm it has no side effects. DistributionFactory's `temp` can be inlined into the duplicate-name check. A test should compare generated Fortran before and after, especially long lines that split inside quoted literals.